Our activities, dialogs and list adapters still cast every findViewById result to its view type, such as EditText, Button or TextView. These casts are redundant, clutter the view-binding code, and produce redundant-cast warnings. We want them gone across the project, with no change in behaviour, so that real warnings stand out.

In this activity, init() looks up et_yanzhengma, btn_suodan, lv_dingdan, iv_saoma and mvTaskorder, and each result is cast explicitly. The row builder in the adapter does the same for tv_message. The project probably compiles against an SDK where findViewById is generic (API 26 and later), so the return type is inferred from the variable or field it is assigned to. That makes each cast noise. The generic form exists on Activity, View, Dialog and Window, so the same cleanup applies to the other activities, dialogs, ToastDialog and the RecyclerView view holder. I am touching only the casts, not the surrounding logic.

Inference only works when there is an assignment target. A findViewById call that feeds straight into a chained method call, or that is passed as an argument, still needs its cast, so I leave any such call alone. With an assignment target, a wrong type still fails at runtime as a ClassCastException, just as it does now. Nothing changes at runtime, so a clean compile is the main check. A quick smoke test of each screen, confirming that the views still bind and the lists still populate, is enough beyond that.